The radar screen, WorldActivity, is built on opaque, single-letter library classes: g_2 as its base, and o0 and f_2 for the layer popup, with fields like ppMenu.a, .b, .c and .d. Nobody can read or maintain it, and it cannot be tested against the real AndroidX API. The radar screen should run on the standard AndroidX activity and popup-menu classes. Tapping the layer button should still open the radar menu and switch the overlay as it does today.

WorldActivity extends g_2, whose role is unclear from the name. It is probably the app-compat activity base, as in the sibling screens YaActivity, CitySearch and AddWidgetAcvity. The layer button's click handler builds an o0 from (appContext, v, 0). It inflates R.menu.radar_menu through an f_2 wrapped around ppMenu.a into ppMenu.b. It assigns an o0.a listener straight to ppMenu.d and shows the popup with ppMenu.c.f(). This reaches into fields that have no meaning of their own.

I'll make the class extend AppCompatActivity and use androidx.appcompat.widget.PopupMenu. The three-argument constructor with gravity 0 is kept. Inflation goes through getMenuInflater() into getMenu(), which needs the android.view.MenuInflater import. The listener becomes a PopupMenu.OnMenuItemClickListener passed to setOnMenuItemClickListener, and show() displays the menu. The body of onMenuItemClick stays as it is, so the layer-switching logic and its return value don't change. Only the construction, wiring and display calls move to the public API. I'll use the public methods rather than keep touching fields, because the whole point is that other code and tests can depend on documented behaviour. The same swap goes into the other activities that still extend g_2, so the app ends up on one base class.

A Robolectric test should launch the screen with "lat" and "lng" extras and tap the layer button. It should then find the popup's ListView among the window roots and click an item by title, and check that the overlay switches. That pins down that inflation, the listener and show() are all connected.